The Android app's screens cannot show its icons. The shared UI reads its images from a provided holder that has to be built with an Android Context, and the activity never supplies one. The app should start with the icons available to every screen, including the lobby and profile screens reached from launch.

Right now MainActivity's setContent does one thing: it calls ActivityContent(this, navigationRequests) with currentComposer. Nothing above that call supplies an ImageStateHolder, so any shared composable that reads LocalProviderKey.INSTANCE gets no holder, or probably a default that cannot load images. The holder needs a Context, and the shared code has none. The host activity is the natural place to create it. The fix is to wrap the existing ActivityContent call in CompositionLocalProvider, providing ImageStateHolder(this) under LocalProviderKey.INSTANCE.

I put the holder inside remember so recomposition does not build a new one each time. Building it in onCreate outside composition would also work, but remember keeps it tied to the composition's lifetime. Because the holder is built from the activity, it is recreated along with the activity after a configuration change. The existing intent handling and the ActivityContent call stay as they are; the call just sits inside the provider now. A Robolectric test that launches the app from the start and draws the window should pin down that screens like the lobby's "Me" page render without failing for lack of the local.